The memory sampling task can fail when it starts again after having been stopped. The sampling thread reference is probably released on stop, so the next start dereferences nothing. Also, when the app is in the background the task returns early, and sampling still seems to go on. A restart should just work, and the task should pause while the app is in the background.

Right now the start path in MemoryTask assumes mMemoryThread always exists. It calls isAlive() on it, and if the thread isn't running it starts it and builds mWorkHandler from its looper. The stop path probably nulls out or quits the thread, which makes the next start throw on a null reference. A quit HandlerThread can't be restarted in any case. The fix is to create a fresh HandlerThread named "memoryThread" whenever the field is null, before the existing isAlive check. That way mWorkHandler is still created only alongside a freshly started thread. I'll pass priority 10, the same value already used here. CpuTask needs the same fix for workerThread.

In the background branch the code only logs "app is background" and returns. I want it to call pause(1) before returning, and CpuTask gets the same change. I still need to check that pause(1) is the right argument, and that tryResume on onAppForeground brings the task back.

Tests should cover three things. First, start, then stop, then start again without a crash, ending with a live thread and a new handler. Second, calling start twice does not create a second thread. Third, start while in the background leads to pause.